The update downloader does not build with the project's Java language level. It declares an already-open input stream directly as a try-with-resources resource, which needs a newer language version than the build allows. I want the APK download to compile again while behaving the same: write the file, report start, progress and completion to the handler, and stop when the user cancels.

Right now DownloadTask opens `is` earlier and then writes `try (is; FileOutputStream fos = ...)`. Naming an existing variable as a resource is a Java 9 feature, and the project's toolchain probably targets an older level, so this one construct breaks the build. I could wrap `is` in a fresh local inside the resource header, but that keeps a feature whose support I would still need to check. Instead I will open the FileOutputStream on the APK path myself, run the same read loop, and call `fos.close()` and then `is.close()` after the loop. The outer catch blocks for MalformedURLException and Exception stay where they are and still catch failures.

The loop itself stays the same. It sends message 0 and sets `updater.fileLength`, then on each read updates `count` and `progress` (0 when `length` is not positive) and sends message 1. When `read` returns 0 or less it sends message 2 unless `updater.cancelled` is set, then breaks. Otherwise it writes the buffer and breaks if cancelled. A test should check that a full download leaves the whole file on disk and sends 0, then 1s, then 2. It should also check that cancelling stops writing and skips message 2.